Career code that counts down tour-related days (the cooldown between tours, the tour ban set by a broken contract, and the daily tour update on HOME) has no named handle on the Game object for the shared Tour. This makes that scheduling logic hard to wire up and read. It should reach the one shared Tour instance through clearly named fields, alongside the existing aliases.

Game already keeps several public fields that all point at one Tour instance. `touring`, `concertState` and `shop` are all set from `venueState` during setup, each documented by the role it plays for a caller. Career needs the same Tour for its day countdowns: the cooldown between tours, the tour ban tied to effect icon 24 after a broken contract, and the daily tour update on HOME. It also needs it for promotion. There is no alias naming those roles, so I am adding `scheduleState` and `promotionState` as further references. I am not constructing a separate Tour, because the countdowns must see the same state the gig screen and shop mutate.

I assign both in the same place as the other aliases, right after `shop = venueState`. That way they are never null once setup has run. The real risk is a second Tour slipping in, so a test should assert that `scheduleState` and `promotionState` are the same instance as `venueState` after initialization. Career's use of these fields probably still needs a look.